The device tutorial activity that fills a button list with device entries does not build cleanly against the current class layout. It imports a binding factory, a device adapter and a feedback-named click listener from package locations that no longer match where the project keeps these helpers, and it feeds the adapter a static device list instead of the list-diffing setup the other screens use. The screen should compile again and use the project's current binding factory, list adapter and tutorial click handling, with its behaviour unchanged.

Right now TutorialForDevicesActivity pulls BindingFactory from providers, DeviceAdapter from adapters and FeedbackClickListener from listeners. Its view model is created lazily through a BindingFactory with 12 and this. setupViews reads the tutorial index from the intent, maps it to an ActionRequest, builds a DeviceAdapter from DeviceAdapter.devices and sets it on the recycler. It then wires the image and the button to FeedbackClickListener with indices 0 and 1. The sibling screens are moving to the same scheme: the language picker and DeviceConnectFragment take BindingFactory from app.classpath, the picker adapters live under app.picker, and the language picker's click listener sits under app.feedback with a name that says which screen it serves. The feedback screen also had its own FeedbackClickListener, so that name is ambiguous.

I'll point this activity at app.classpath.BindingFactory, change the adapter field and construction to app.picker.IconTextAdapter, and use app.feedback.TutorialClickListener for both click targets. IconTextAdapter probably takes a diff callback rather than a ready list, so I build it with IconTextAdapter.DIFF_CALLBACK. Items then need to go through the adapter's submit path, and I still need to check that the observer on tutorialState actually submits the list. If it does not, the recycler stays empty. The intent index, the ActionRequest lookup and the ordinal switch that throws g_2 on unknown values stay as they are. Indices 0 and 1 on TutorialClickListener must still mean image and button, matching what the old listener did.

A test should open the activity with each tutorial index and check that the recycler fills once tutorialState emits. It should also tap the image and the button and confirm each fires the action it fired before.